Tapping "add money" in the wallet's payment-method screen crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or "-". Such input should instead show the same "enter amount" alert shown for an empty or non-positive amount.

In the click handler for btn_add_money, the code trims the text of edtAmount and checks amount.isEmpty() || Double.parseDouble(amount) <= 0. The empty case short-circuits, but any non-empty string that Double.parseDouble rejects throws NumberFormatException. Nothing catches it there, so the activity crashes. The input type of edtAmount probably permits partial entries like "." or "-", so this is reachable by ordinary typing.

I'll parse into a local double inside a try/catch. On NumberFormatException I'll treat the value as 0, so the existing value <= 0 branch shows str_enter_amount in red. I won't add a separate error path. The empty check stays first, and the empty string also falls into the catch anyway. Valid positive amounts still go to open_Gateway with the original string. Parsing also accepts odd forms like "NaN", and "NaN" <= 0 is false, so that case would still pass through. That deserves a look. A test should check that ".", "-" and "abc" show the alert without crashing, and that "10" still opens the gateway.